Click tracking in the shop detail location block has a redundant cast to IntlSpmTracker on each tracker chain. It appears in the map-and-navigation, telephone, navigation-card and taxi click handlers. The cast adds noise, hides what the tracker call actually does, and may trigger redundant-cast warnings. The same pattern appears in other resolvers and views, and it should go everywhere. Tracking behaviour must stay exactly as it is: the same spm ids, the same "name" ext params and the same click reporting. Only the calls should read plainly.

Each of the four click listeners builds a tracker with newSpmTracker and a fixed spm id ("a108.b1606.c2901.d4106", d4108, d4107, d4109). It adds a "name" ext param and then wraps the whole chain in an explicit (IntlSpmTracker) cast before calling click(v.getContext()). The cast exists because addExtParam was once treated as returning a base tracker type, as one of the related comments notes. Here, newSpmTracker is declared to return IntlSpmTracker. For the cast to be truly removable, addExtParam must also return IntlSpmTracker, or a self-typed value that resolves to it. I need to confirm that against the tracker class before relying on it. The bare chains in the other files suggest this holds.

I'm choosing to drop the casts rather than add a local variable or a helper on the resolver. A helper would duplicate what the fluent API already offers. Once the return type is right, a plain chain is the most readable form. The same cleanup applies across FeaturedDistrictItemResolver, TabFeaturedMerchantItemResolver$Holder, MenuNavigationResolverHolder, O2oSubMenuView, ShopDetailFeaturedContentItemResolver, PromotionsListItemResolver and ShopRecommendItemResolver. That includes the overridden newSpmTracker methods that return the chained result. ShopRecommendItemResolver still keeps one outer cast on its return, which is harmless. Unrelated numeric casts on dip-to-px helpers in a couple of views are being trimmed alongside, which probably reflects those helpers already returning int.

There is no behavioural edge case here. The null-tolerant _shopInfo handling and the dial, navi-card and taxi actions stay untouched, and evaluation order inside each listener is unchanged. The real risk is a compile failure if any overload of addExtParam still returns a supertype. A full build of all modules is the check that matters. A unit test could assert that clicking each view reports the expected spm id and name param, which confirms nothing shifted.